Responder fragments pass the HTTP method to requestData as a bare integer, such as 3 for PUT, 1 for GET and 8 for JSON PUT. Readers can't tell which verb a request uses. Each call should name its method so the code is self-explanatory and less error-prone.

AddChatItemResponderFragment builds its params bundle, with ORDINAL added only when present, and then calls requestData with the literal 3 as the method. The same pattern repeats across many responder fragments: 3 in most PUT callers, 1 in WrapUpInfoResponderFragment, and 8 in EditDependentResponderFragment, which sends a JSON body. Nothing at the call site says what these numbers mean, so a typo or a wrong verb would slip through review unnoticed.

I'll replace each literal with the matching named constant on RestClientService: PUT here, GET and PUT_JSON where those apply. I'll import RestClientService in each fragment. The value passed must stay the same. I still need to check that RestClientService.PUT really equals 3, GET equals 1 and PUT_JSON equals 8, because any mismatch would silently change the request. Behaviour should be unchanged, so a test only needs to confirm that the method value each fragment passes to requestData is the same as before.